When an activity is launched under Robolectric in this harness, anything that waits for the connectivity-change broadcast never receives it. On a real device the system delivers that broadcast as soon as a receiver registers. Screens that depend on it stay stuck, so the rendered result differs from a real device.

Right now Start builds the activity from the intent's component class with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper every 20 ms for about 2000 ms before going on. On a device, CONNECTIVITY_ACTION is a sticky broadcast, so a receiver registered in onCreate or onResume gets it immediately. Robolectric does not replay that broadcast, so code that updates its state from network changes never runs. The simplest fix is to send the broadcast myself through app.sendBroadcast right after setup(). At that point any receivers registered during the lifecycle already exist, and the idle loop that follows delivers the broadcast to them.

I'm not changing shadow connectivity state; the receivers probably read the current network themselves, which still needs a look. Receivers registered later than setup() won't see it, and I accept that. A test should check that a receiver registered in onCreate is invoked before the idle loop ends.